The subway and bus web screen talks to the AgentWeb library through calls and types with unclear one- or two-letter names such as b1, s0, v, R, p() and q().a(). Nobody can tell what the code does without digging into the library, and these names are brittle against the library as the rest of the app now uses it. The screen should use AgentWeb's descriptive public API. Everything must behave exactly as today: bus and subway pages load, back walks web history, scripts hide page elements, the Android bridge works and cleanup runs.

This activity builds one AgentWeb instance and reuses it. For bus pages it wraps binding.webContainer in MATCH_PARENT layout params, sets a default indicator with (-1, 3), an error layout R.layout.agentweb_error_page, and custom chrome and view clients, then loads webUrl. For the subway map it does the same and also registers a WebJsBridge under "Android" before loading the local subway.html asset. On reuse it loads only the new URL, or re-registers the bridge and reloads the asset. The back key checks whether the underlying WebView can go back and either goes back or finishes. onDestroy tears the instance down. hideWebElements pushes javascript: URLs through the URL loader. Every one of these steps goes through names like c_2, f, b(), a(), d(), g(), e(), c(), n().a() and p(), and I have to map each one to what it means.

The problem is readability and coupling, not behaviour. The other screens using AgentWeb are moving to the named API in the same effort (WorldFragment and ScenicWebViewActivity among them), so this file has to match. Otherwise the project mixes two vocabularies for the same library, and probably stops compiling once those names are no longer reachable. I am not changing any behaviour here.

The mapping I rely on is this. v(this) becomes with(this). R(parent, params) becomes setAgentWebParent. b(-1, 3) becomes useDefaultIndicator(-1, 3). d(layout, -1) becomes setMainFrameErrorView. g and f become setWebViewClient and setWebChromeClient, and a("Android", bridge) becomes addJavascriptInterface. The builder's b() becomes createAgentWeb(), the prepared object's b() becomes ready(), and a(url) becomes go(url). On the instance, p() is getUrlLoader(), q().a() is getWebCreator().getWebView(), n().a() is getJsInterfaceHolder().addJavaObject, c() is back() and e() is destroy(). The anonymous client subclasses become WebChromeClient and WebViewClient from com.just.agentweb, and their overrides keep their bodies. I also rename the local cBuilder to builder. The arguments stay identical so the indicator, error page and bridge name don't drift.

There is one structural shortcut. The old code holds the prepared object in a local, calls b() on it, throws the result away, and then calls a(url) on the same local. I collapse that into createAgentWeb().ready().go(url). This is only equivalent if ready() returns the same prepared object or one that behaves the same. That is how the library is meant to be chained, and ScenicWebViewActivity already chains it this way. I'd still confirm it in the library source rather than assume. Keeping the temporary local would work too, but it adds noise for no gain.

I need to watch the edge cases. The null checks before destroy() and before the canGoBack test stay as they are. The subway reuse branch must still re-register the bridge before reloading the asset, so the page sees the new citycode, center and firstLoad values. The hideWebElements scripts keep their define-then-call order. Imports change from b1 and s0 to the two client classes. I should check whether anything else in the project still refers to the old names.

No unit test covers this, so it needs a manual or instrumented check of the behaviour that must not move. A bus city page should load with the indicator and show the error layout when offline. The city switch and chelaile elements should be hidden after the page finishes. Back should walk history before finishing. Switching subway cities should pass fresh values through window.Android. Leaving the screen should destroy the web instance without crashing.